The BLE request base class and its request callback guard their non-null parameters and log through calls with short, unclear names (a one-letter `Intrinsics` method and a logger method whose name may not match the logger in use). These names do not clearly line up with the standard Kotlin runtime `Intrinsics` API. That makes the code hard to read and probably stops it building against the standard runtime. The wanted outcome is that these spots call the standard, clearly named runtime checks and the project's logger, with the same behaviour as now. Parameter names in failure messages, response matching and error reporting must not change.

Right now every public entry point in `BaseBleReq` and its inner `ReceiveCallback` starts with `Intrinsics.f(value, "name")`. That covers the constructor's `repo`, `isRsp` and `isSpecialRsp`, the callback constructor, `checkStatus` and `onDataReceived`. The intent is a null guard that throws and names the parameter. When `handleData` gets a null entity, it calls `Logger.printD(new Object[0])` and then reports `ERR_DATA_INVALID` with "Data null or type error!" through the callback.

The trouble is that `f` tells a reader nothing. It also probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`, whose parameter guard is `checkNotNullParameter(Object, String)`. The same short names appear across the module. In some files a single `a` does two unrelated jobs: it compares values in some places and checks a platform return value in others. So the names have to be made right everywhere, not only here. `Logger.printD` has the same problem. I believe the logger's method is `log`, but I still need to check that it takes an `Object` varargs array the way `printD` does.

I'll swap each call for the standard equivalent and keep the arguments exactly as they are. I could drop the guards, since the annotations already say `@NotNull`, or use `Objects.requireNonNull`. But Java callers can still pass null, and the exception message today carries the parameter name. Other classes also use the same `Intrinsics` calls, so staying with the runtime API keeps everything consistent and keeps the error text the same. The guard strings ("repo", "entity", "dataEntity", "callback", "byteArray") stay untouched.

Nothing else in this file should move. The logic of `isRsp` stays the same, and so does the `(byte)(mainCmd | 128)` comparison in `isSpecialRsp`. `checkStatus` keeps reporting a non-zero status through the callback. The null branch in `handleData` still logs before calling `onFailed` and returning. In the other files, each `a` call needs care. If its second argument is a descriptive string like "type.actualTypeArguments", it becomes `checkNotNullExpressionValue`. If it compares against a class, it becomes `areEqual`. Imports with unclear package names need to point at the real `kotlin` packages, such as `DefaultConstructorMarker` and `CollectionsKt`. Subclasses like `BleWifiImpl` and `BleLogImpl` get the same rename for their own parameter checks.

Tests should cover the following. Passing null to `isRsp` throws an NPE whose message names "entity". `onDataReceived` with null throws and names "byteArray". `handleData(null)` calls `onFailed` with `ERR_DATA_INVALID` and the same message text. `isRsp` matches only when both main and sub command are equal. `isSpecialRsp` accepts 0x81 for main command 0x01 with a matching sub command. A non-zero status makes `checkStatus` return false.